The thread monitor's dump options work backwards. Turning on "dump all threads" shows only blocked threads, while leaving it off shows every thread. "Only changed" mode repeats threads that were already blocked and hides newly blocked ones. Both options should do what their names say, so the dumps are useful when diagnosing contention.

Inside the loop over thread stack traces, the filter that skips non-BLOCKED threads runs when `dumpAllThreads || dumpOnlyChanged` is true. So asking for all threads narrows the output to blocked ones, and the default case lets everything through. The intent is plainly the reverse: restrict to BLOCKED unless `dumpAllThreads` is set. `dumpOnlyChanged` should still force the restriction, since a change set only makes sense for blocked threads. Negating `dumpAllThreads` in that condition fixes this. The `dumpOnlyChanged` branch has the same inversion. It skips any `threadKey` that is not in `previousBlockedThreadKeys`, so it prints only threads that were already blocked. Dropping the negation makes it skip known keys and report only threads that are newly blocked.

The fix is two condition flips. I'm not adding new flags, because the existing names already describe the intended behaviour. If both flags are set, only blocked threads are considered, and only new ones are reported. I still need to check where `previousBlockedThreadKeys` gets refreshed, so that a thread dropping out of BLOCKED and later re-blocking counts as changed again. Tests should pin down three things. By default, only blocked threads are dumped. With `dumpAllThreads`, running and waiting threads appear too. With `dumpOnlyChanged`, a thread blocked across two passes is reported once and then suppressed, while a newly blocked thread shows up.